Some of the compose-lambda dispatch bodies hold the account and relink clicks as bare zero-argument callbacks (the bd1 type), and AccountSection accepts no such arguments. So those bodies cannot call it directly. AccountSection should be callable from them without each call site converting the callbacks by hand, the same way ButtonContainer already is.

ScreenContentKt already bridges this for other composables. SelectableList adapts its onSelect, and the ButtonContainer overload takes a bd1 click and passes it through reader(...) to the main ButtonContainer. AccountSection has no such entry point, so the ComposeLambdaSwitch body for kind 23, which stores onAccountClick and onRelink as bd1, cannot call it. The other file's switch is also being opened up: it no longer comments out kinds 2, 4–5 and 7–10, and kind 2 uses a size callback of its own. This probably means more switch bodies now compile against helpers like this one.

I'm adding an AccountSection overload that takes HomeViewModel, displayName, two bd1 callbacks, composer and changed. It wraps each callback with reader and delegates to the existing AccountSection. I prefer this to casting or converting inside the switch because it matches the ButtonContainer pattern and keeps the switch bodies thin. Overload resolution on bd1 needs checking so the call doesn't become ambiguous. A test should show that each wrapped click reaches the right callback.